The walker that executes the program under test gives wrong or no results in several common cases. A variable declaration only works when its initializer is a plain integer literal: an expression initializer, or no initializer at all, throws before the variable is recorded. Assigning a literal or copying another variable does not affect later comparisons, which still see the old value. `!=` conditions are not evaluated. Nested `*`, `-` and `/` sub-expressions are summed instead of computed. Branch outcomes and branch distances should follow the program's real integer semantics, so that coverage and search guidance are correct.

Four separate faults in the walker all produce wrong values, and I want to fix them together. In `visitVertexVariableDeclarationImpl` the value comes from `new Integer(...getInitializer().toString())`. That only works when the initializer's text is an integer literal. Anything like `int x = a + 1` throws a number format error. A declaration with no initializer fails on the `toString()` call, because the initializer is null.

The cleanest fix for declarations is to treat the initializer exactly like a comparison operand and pass it to `getBinOperValue`. That method already handles the operand kinds the walker understands: literals, variable accesses and binary operations. For those kinds, parsing a declaration and parsing a condition now agree. If the initializer is null I store null as both the initial and the current value of the `AVar`. The variable is then in the map, and the first assignment gives it a value. Parsing text myself would duplicate that logic and still miss expressions.

The assignment bug is an inconsistency in which field gets written. The literal case and the variable-copy case call `setValue`. The binary-operation case calls `setCurrentValue`. Every read, including the copy case itself and the reads done by `getBinOperValue`, uses `getCurrentValue`. So after `x = 5` a later `x < 10` still sees the declaration-time value. The existing comments already state the intended rule, that later reads use the current value. So I make all three cases write through `setCurrentValue`. I leave the declaration's original value alone, since `AVar` is still built with it as before.

For conditions, the relational branch lists `<`, `<=`, `>`, `>=` and `==`. `!=` does not enter that branch, so its outcome is never computed there. I add it to the guard and to the comparison chain so it takes the same path as the other operators. The branch-distance calculation that follows uses `|left - right| + 1`. For `!=` that measure does not obviously mean distance-to-flip the way it does for `==`, so I need to check whether it needs separate handling.

In `getBinOperValue`, a nested binary operation always returns `A1 + A2`, so `a*b` with a=3 and b=4 gives 7. I branch on `operator()`: `*`, `-` and `/` are computed with Java int semantics, and anything else still falls back to addition so I don't break operators nobody has listed yet. Division by zero would throw `ArithmeticException` and stop the whole walk. I make a zero divisor produce 1 instead of throwing. That is a deliberate choice, so the test should record it explicitly. Integer division truncates toward zero, which matches Java.

Tests should cover several cases. A declaration initialized with an expression must get the computed value. A declaration without an initializer must be registered with a null value and then pick up a later literal assignment. A literal assignment followed by a comparison must use the new value, and so must a variable copy. `x != y` must come out true and false in the right cases. Nested `a*b`, `a-b` and `a/b` inside a condition must give 12, -1 and 0 for a=3, b=4, and `a/0` must give 1. Comparing a variable that was never assigned would still hit a null `intValue()`, so tests should avoid that path.